The billing error messages in the in-app purchase flow still look up their button labels and dialog texts through the old StringResources holder. The rest of the app is moving to the project's standard generated string resources. These messages should use the same source, so that billing dialogs resolve their text the same way as every other screen. It also lets the old holder be retired.

PlanErrorMessages maps each PaymentErrorAction to a button label id. GO_TO_WEB, PAY_IN_OTHER_WAY, TRY_AGAIN and OPEN_SUPPORT each get an id, and NONE gets null. invalidSubscriptionError builds a ShowSubscriptionError from a title and description fetched through AppResources.INSTANCE.getString, with OPEN_SUPPORT as the action. All of these ids come from app.strings.StringResources. Other files are switching to com.ionos.ecommerce.R, so keeping this one on the old holder would leave two parallel id sources. The cleanest fix is to import R and point each reference at R.string under the same key names. The switch, the null for NONE and the getString calls all stay as they are.

I need to confirm that every key exists in the R.string namespace under exactly the same name. That means Dialog_Billing_GoToCP_Button, the two PaymentError buttons, ContactSupport, and the InvalidSubscription title and description. resourceId is typed as Number, so the int ids box the same way as before. Once the callers are moved, the StringResources import should have no users here. Whether that holder can be deleted depends on the other files still being migrated, which needs a check. A test should assert that each action maps to the expected R.string id and NONE still yields null. It should also check that invalidSubscriptionError resolves both texts and keeps OPEN_SUPPORT.